The splash screen's interstitial ad code talks to the ads SDK through short, meaningless names. The ad object's type is h, the request builder is d_2.a_2, calls look like requestBuilder.a.a(str) and interstitialAd.a.c(), and the close callback is an anonymous c.d.b.a.a.b_2 overriding a(). Nobody can tell what each call does, and the code is fragile against SDK updates. The splash screen should use the documented public Google Mobile Ads API, in step with the other ad screens being updated. Behaviour must stay the same: register the test devices, load the interstitial, show it if it is ready, and go to MainActivity when it is closed or was never ready.

Today Splash_Act builds an interstitial ad through opaque SDK internals. It creates an h with the activity and sets the ad unit string through a(String). It builds a d_2 request by calling requestBuilder.a.a(...) once for each of the four test-device strings (J5, White, S8 and the zegar device), then loads it with interstitialAd.a.a(adRequest.a). The mRunnable checks interstitialAd.a(), which behaves like a loaded check. If it is true, the runnable calls interstitialAd.a.c() to show the ad. Otherwise it starts MainActivity and finishes. After that it registers a b_2 listener whose a() starts MainActivity and finishes, so that method acts as the on-closed hook.

The problem is readability and dependence on internal classes, not broken logic. The other activities and fragments are moving to com.google.android.gms.ads types, so this file should do the same. The one-to-one mapping is: InterstitialAd with setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded, show, and setAdListener with an AdListener that overrides onAdClosed. I want a straight translation rather than a reworked flow, such as registering the listener before show or switching to a newer interstitial API. The aim is identical behaviour with readable names. I also update the comment above the runnable so it names isLoaded and showing the ad instead of a() and a.c().

There are edge cases I am keeping on purpose, not fixing here. The listener is still attached only after show() is called inside the runnable. The not-loaded path still calls finish() and then sets the listener anyway, which does nothing harmful. I keep the order exactly as it is today. The test-device list must keep all four entries, in the same order, read from the same resources.

Other files change alongside this one: the notification screen, the chat screen and the image-files fragment drop their internal ad imports for the public API. The listener classes in app.chat.listeners probably need matching signature changes; I still need to check those. A test should confirm that the runnable starts MainActivity and finishes when the ad is not loaded, and that it shows the ad and navigates only on onAdClosed when the ad is loaded. A check of the built request should confirm that all four test devices and the intrestialAd unit id are applied.